When a newspaper page comes back with no news, the home page's news list stays stuck past it. The next pull-to-reload should start again from the first page ("01"), so readers get a fresh list from the top and not a continuation after the empty page.

Today the news list asks the server for news_list one page at a time. When a page has no articles, the loader probably leaves its page cursor advanced, and a later pull-to-reload reuses that stale position instead of starting over. I still need to check where the cursor is kept and how reload sets it. The cleanest fix is to reset it to the first page on every reload, whatever the previous page returned. Special-casing the empty page in the paging step would leave the same stale state reachable by other routes.

For the test, I empty the second page element of the fixture paper by removing its article children. I open the home page, switch to the list tab, and wait until news_list has been requested twice. Then I pull to reload and assert that the third news_list request carries page "01". The assertion targets the request parameter, which is the exact symptom, rather than what the list displays afterwards.